The class for one row of the IM conversation list is named `GroupMember`, which suggests a member of a group rather than a conversation summary. It also serves as the base of the group, report, feedback and system-message entries. Give it a name that matches what it is, so readers stop misreading it.

The class in the bean vo package holds the conversation type and id, the display name and portrait, the last message and the unread count. It is documented as one item of the conversation list, and it defines TYPE_PERSON and TYPE_GROUP. Even so, it is named GroupMember. Code like ChatUtils.sortSummaries casts each element to GroupMember to compare getShowTime, newest first. Anyone reading that casts expects group-membership data. I am renaming the class to ConversationSummary. Leaving the name and adding a comment would not help, because the wrong name appears at every cast and declaration. A pure rename keeps the behaviour: same fields, same constants, same ordering.

Every reference has to move with it: the subclasses GroupReceipt, UUReportReceipt, FeedbackReceipt and SystemMessageReceipt; ImConversationManager's list building and add; the list actors; SearchTask; CellIMSearchResult; ImMessagingTest; and the Javadoc here. Anything that still refers to GroupMember by name also needs a look, including reflection and serialized class names. The existing ImMessagingTest should keep passing after the rename, still checking the summary id, name and unread counts.